Local variables in this composable lambda are declared with unclear internal type names, even though they hold the shared unit value and an empty list. That makes the code hard to read. The declarations should name the standard types these values actually are, matching the rest of the project.

In CourseScheduleContent.g the local `unit` is typed as w3.y_2, and inside the skin-bitmap block `emptyExtras` is typed as x3.t_2. By how they are used, these are the Kotlin Unit singleton and an empty list passed as extras when rendering each skin. The opaque declared types hide that intent. Many other classes are being moved to kotlin.Unit and java.util.List in the same way, for example the action callbacks and SettingsScreens.settingsScreen. For consistency this file should follow.

I only change the declared types. The initializers stay w3.y_2.a and x3.t_2.f, so the runtime values do not change. Widening the declared type works only if w3.y_2 is assignable to kotlin.Unit and x3.t_2 to java.util.List. I still need to check that, and confirm that no later use in the method needs the narrower type. A compile check is the main test. Behaviour, such as the bitmap cache keyed on skin.id, stays as it is.